Recycled rows in the "my friends" list, opened from my profile's close-friends entry, can show the wrong person. When the list hands an old row back for another friend, the name stays as whatever was there when the row was first built. Long lists can then show the same nickname twice or the wrong nickname. The row must be reused, not rebuilt, and then show the new friend's nickname. A friend with no portrait must show up correctly too when the list scrolls and stops.

In FriendsListAdapter.getView, the inflate branch builds the row and looks up the avatar and name views. It also calls holder.name.setText(row.getNickname()) inside that branch. So the nickname is written only when a row is created, and a convertView that comes back for a different position keeps the old name. The branch also never calls retval.setTag(holder). The reuse path probably reads the holder back from the tag, so that needs a look: it may get nothing useful on a recycled row.

The fix is small. I tag the holder on the freshly inflated row and set the name after the if-block, so it runs for every position. I could skip recycling and inflate every time, but that gives up the holder pattern the adapter already follows. Not all the other adapters split setup work from per-item work (NoticeAdapter sets its title only when a row is built), and I make that split here. The other list adapters have the same kind of stale state and need the same treatment. NoticeAdapter's title and button visibility, its default head, and the feed adapters' source labels when a feed has no source all have to be reset on reuse. ListTabsTest gains a shared text(row, id) helper that I can call from here.

The test in PeopleTest opens my profile, goes to close friends and waits for two rows. It builds row 0, then passes that view back as convertView for position 1. It asserts the same View comes back, which proves the row was reused, and that it now reads "Bob". Then it adds a friend, Eve, parsed from JSON with no portrait, and lets scrolling stop. The visible names must be Ann, Bob, Eve, so a portrait-less friend also goes through the stop-scroll path.